After signing up by mobile verification, the app forgets the new user on the next launch, and the "我的" (My) page cannot tell that the account is still a server-generated "gc + phone number" one that needs completing. Registration should leave the user properly signed in and persisted, the same way a normal login does.

In VerifyMobileActivity, once verification succeeds, I build the UserVo with uid, randcode and mobile, set it on GCApp, and write a row with the mobile in plain text. The username the server returns in jsonUserInfo is never read. Logins probably store the account AES-encrypted, so the startup lookup, which matches by account, likely never finds this plain row. I'll store the mobile through CommonUtil.AESEncrypt to match that format, and also store the encrypted username. I'll set the username on the UserVo too, because the "我的" page reads it to decide whether to prompt the user to complete the account. optString returns an empty string when the field is missing, so I still need to check what AESEncrypt does with an empty value.

Since registration now ends signed in, LoginActivity should return RESULT_OK before it finishes after the service-terms flow, so its caller sees a successful login. A test should register, restart the app, and check that the session is restored and the username prompt appears.